The reply bar under an open support ticket has its own copy of the reply-sending logic. It posts the message, updates the ticket, clears the field and reports errors separately from the ticket detail view model's own send path. Two implementations can drift apart, for example in empty-message checks, double-send protection or error messages. The reply bar should use the existing reply row and the view model's single send path. Open tickets should still show it, and resolved or closed tickets, or no loaded ticket, should still show nothing.

Right now TicketReplyBar returns early when the ticket is null or its status is in TicketDetailViewModel.CLOSED_STATUSES. Otherwise it builds its own Row inside a Surface with tonal elevation, containing an OutlinedTextField bound to viewModel.replyText and a "Kirim" Button. The button calls a private sendReply. That function trims the text, bails out if it is empty or a send is in flight, and flips viewModel.sending. It then launches in viewModelScope, casts viewModel.repository to CustomerRemoteRepository, and calls api.replyToTicket through executeForData. On success it writes SuccessState(updated) into state and clears the field. It rethrows CancellationException, maps other exceptions with ErrorMapper into errorMessage, and resets sending in a finally block.

The problem is that this work belongs to the view model. TicketDetailViewModel.send probably already does the same thing, and the earlier reply row in TicketFormContent probably already calls it. Keeping a second copy here means the UI file reaches into repository internals, casts replyText.value and sending.value by hand, and must be kept in sync every time the send rules change. One path for posting replies is easier to reason about and to test.

I considered keeping the Row and just pointing the button at the view model's send. That still leaves two text-field layouts for the same job. Rendering TicketFormContent(viewModel, 1) inside the existing Surface keeps one reply row, so its placeholder, enabled state and max lines come from one place. The invocation shape is unusual and unclear to me, so I need to confirm it compiles and actually renders the row, not something else. I should also check that the argument 1 selects the reply variant. The Surface stays, so the bar keeps its elevation. The early return for closed or missing tickets stays exactly as it is, so those cases still show no bar.

The edge cases now depend on what send and TicketFormContent do, so I have to check them rather than assume:
- a blank or whitespace-only message must not post
- a second tap while sending must not double-post
- cancellation must not be swallowed
- a failure must still land in errorMessage as a readable message
- the field should clear only after success

With sendReply gone, several imports lose their users: Row, fillMaxWidth, Button, OutlinedTextField, Text, Alignment, CustomerRemoteRepository, ErrorMapper, CancellationException and TicketReplyRequest. Those imports can go. Others such as viewModelScope and launch may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The doc comment on TicketReplyBar should describe the new delegation instead of the old inline behaviour.

A test should pin down several things. An open ticket shows the bar with "Kirim", and resolved, closed or null tickets show none. Tapping "Kirim" with text posts exactly once and replaces the ticket in state. The field empties afterwards. A failing request leaves the text in place and sets errorMessage. A blank message keeps the button disabled.